The preview-payment screen's binding class takes the app bar, the arrow and payway image, the divider, the preview card, the terms row and several title text views (tvAbaTitle, tvAbaTitle2, tvAnd, tvAvailableSP, tvChoosePayment, tvFlight, tvPassenger, tvTotal) in its constructor, but never exposes them. Callers have to fall back on findViewById. The values handed to setIsPayway, setIsPoint, setTotalPricePaid, setEarningPoint, setRedeemSkyPoint and setPaymentMethodWithPriceItem can be set but not read back. All of these views and values should be reachable from the binding with clear nullability, the way the other bindings in the module already work.

FragmentPreviewPaymentBinding is abstract. Its constructor takes a long list of views: appbar, arrowEnd, btnPayNow, cbAgreeTerm, divider, paywayImg, rootAvailableSP and more. It assigns only some of them to fields, such as tvRedeemValue, tvTermOfUse and tvTotalValue. The rest go nowhere. So appbar, arrowEnd, divider, paywayImg, rootPreview, rootTermCondition, tvAbaTitle, tvAbaTitle2, tvAnd, tvAvailableSP, tvChoosePayment, tvFlight, tvPassenger and tvTotal all reach the constructor and are then dropped. Variable state works the same way. There are abstract setters, and the backing fields mRedeemSkyPoint and mPaymentMethodWithPriceItem are public, probably along with the other m-prefixed fields. But there is no getter, so callers written against the binding's API cannot read a variable back.

The fix is to declare the missing view fields as public final and assign each one in the constructor next to the existing assignments. I will annotate them @NonNull, because every one has an id in the implementation's sViewsWithIds table (appbar at 12, rootPreview at 14, tvAbaTitle2 at 34 and so on) and is always present in the layout. I also add a plain getter for each variable, annotated @Nullable, because a variable stays null until its setter is called. That means importing androidx.annotation.NonNull and Nullable. FragmentCancellationFlightBinding is getting the same treatment, so the two classes will have the same shape.

Another option is to make callers read the m-prefixed fields directly, since at least some of them are public. I am not doing that. Those fields are internal state that the implementation writes during binding, and getters are what the other binding classes offer. Caching the views in the fragment is also worse, because the binding already holds them. The getters return the fields as they are and do not copy them.

Some points need care. tvTotal and tvTotalValue are different views, and so are tvAvailableSP and the separate available-point view, so the new fields must not shadow or clash with existing ones. The fields are final, so each must be assigned exactly once, in the single constructor. The implementation class references R.id instead of R$id and drops the SkyPointBindingAdapter import. I still need to check that it calls this constructor with arguments in the matching order. I also need to check that nothing else in the module assumed these views were unreachable.

A test should inflate the preview-payment layout through the binding. It should then check that each new field is non-null and is the same instance that findViewById returns for its id. Before any setter runs, every getter should return null. After calling setIsPayway, setTotalPricePaid, setPaymentMethodWithPriceItem and the other setters, each matching getter should return the value just set.